Response models such as PreferredMethodResponse tag their JSON field names with an annotation whose name, b4.c, says nothing to a reader. They should use Gson's standard SerializedName so the JSON mapping is plain to read. The preferred shipping address should use the same address type as the address list in DeliveryMethodResponse.

PreferredMethodResponse gives each of its four mutable properties an annotation written as @b4.c("…"). It is unclear what that name refers to, and a maintainer cannot tell from it that it maps JSON keys. I am replacing each use with Gson's com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire names preferred_shipping_method, preferred_shipping_address, preferred_shipping_address_id and preferred_store_id do not change. The same swap applies to the other response classes, both Kotlin and Java, that use b4.c, so the codebase ends up with one annotation.

The preferred address is typed Address2. DeliveryMethodResponse's addresses list is moving to UserAddressBookResponse, so I am changing preferred_shipping_address to that type as well. Otherwise the preferred address could not be compared with the list entries. equals and hashCode cover this field, so they now depend on how UserAddressBookResponse defines equality, and that still needs a look. Any caller that reads preferred_shipping_address as Address2 has to be updated too. A test should deserialize sample JSON and check that each of the four keys fills its property, including a nested address object.